The fief page never shows an online bag. The game login's 4406 answer does not name an online task with remaining time, so nothing counts down, and a player has no way to open and claim the online reward from the fief page. The server should offer a sixth task, an online-time task paying 1000 copper. The fief page should show its bag counting down. Tapping the bag should open the task's detail, and once the time has passed the player should be able to claim the award.

Today the server's task list has five entries, and the only one done for a fresh check-in player is the check-in itself. In this test, playerOpensTasksAndClaimsAnAward checks that TaskPage.taskIds[0] holds five tasks, with only index 0 marked done and progress 1. After the claim it expects four to remain. Once the server offers the online task (id 1006 in the new bag test), a new player's first tab gains an open entry. So these counts become six before the claim and five after. The order stays the same: done block first, open ones after it with progress 0. The grain award check of 1000 to 1100 does not change, because the claimed task is still the check-in.

The same count change runs through the other task tests: TaskAwardTapJobTest, TaskRowsInFrameJobTest, TaskTabsJobTest and SystemTasksJobTest. TaskGuideLinkJobTest also has to change. It now expects TaskPage.awaitedTaskId to be 1006 and a positive countdown, where it used to expect -1. A new test should pin down the bag itself. The countdown should start within the expected window. Tapping the bag should open the detail and return to the fief page. After the time passes, claiming should add 1000 copper, reset the countdown to -1, and mark the task claimed on the server.